The payment method chooser sheet shows PayPal, Afterpay and other payment buttons, but tapping them does nothing through the sheet's view model. A tap should start the PayPal checkout, start the Afterpay checkout, or, for any other button, begin adding a card. The sheet can then react through the same navigation flow it already uses.

The sheet's view model drives the fragment through `_navigation` and the `PaymentMethodSheetNavigation` sealed class. Today that class covers `RefreshBag`, `Retry`, `NavigateToDestination` and `ShowUpdateCardExpiration`, and nothing in it represents a chooser button press. So I add three object cases and one entry point that takes the button's identifier string and sets `_navigation.value`. "PAY_PAL_BUTTON" maps to the PayPal case and "AFTERPAY_BUTTON" maps to the Afterpay case. Every other identifier falls through to the add-card case. I key on strings rather than on a typed enum because the chooser's buttons are identified that way.

The case names are unclear relative to what they do: `TemporaryAccountLockedAction`, `AccessDeniedAction` and `AccountLockedAction`. I give each one a KDoc stating which button it answers and what starts. One edge case matters: a misspelled or new identifier silently becomes "add a card". The fragment's handling of this sealed class probably needs new branches before anything actually happens on screen.

A test should pin down three things. Each of the two known strings yields its own navigation case. An arbitrary string yields the add-card case. Repeated taps keep updating the navigation value.